The cache size shown in settings is too large. Glide's photo cache lives inside the app's internal cache directory, so it gets counted twice. The displayed total should count each byte once, so that users see what clearing the cache would actually free.

Right now updateCacheFileSize adds three sizes on the IO dispatcher: AssetUtils.sizeOfFile of Glide.getPhotoCacheDir, sizeOfPath of the external "image_manager_disk_cache" path, and sizeOfPath of cacheDir.path. It then formats the sum into the type 6 row. Glide's photo cache directory sits under cacheDir, so the recursive sizeOfPath on cacheDir already includes it, and the Glide term counts those bytes a second time. The fix is to drop the Glide term and sum only the external disk cache path and cacheDir. I could instead subtract the Glide size from cacheDir, but that adds an extra directory walk and gives the same total, so that would be pointless.

CacheUtils.calculateCacheSize has the same overlap and needs the same change, along with its comment, so both entry points agree. A test should pin down that a file written under Glide's cache dir raises the total exactly once. It should also check that the total equals the external path plus cacheDir. I should also confirm that nothing else still needs the Glide size import.